Turning off any notification topic currently clears the stored restart-notification state whenever the user has a CONTINUE subscription, even if CONTINUE itself was not among the topics turned off. The state should be cleared only when CONTINUE is actually being turned off, so unrelated opt-outs leave the restart behaviour unchanged.

Right now NotificationConsumer walks notificationState backwards with a list iterator. At the first subscription whose userId matches and whose topic is Topic.CONTINUE, it calls pushService.saveRestartNotificationState(false) and stops. The topics set, cast from t, is never consulted. So turning off some other topic for a user who has a CONTINUE subscription still resets the restart state. That is the bug: the decision ignores which topics were just turned off. MultiActionConsumer3 has the same flaw with findLast, and it should get the same condition so both paths agree.

The smallest fix is to require Topic.CONTINUE in topics alongside the existing userId and topic checks. I could test topics once before the loop and skip the scan entirely. That would be cleaner, but adding the condition inside the match keeps the existing shape. When CONTINUE is absent, nothing matches, nothing is saved and the scan runs to the start. Behaviour is unchanged for a topics set containing CONTINUE, or when no subscription matches. I also update the comment to describe the new condition. Tests should cover four cases: CONTINUE in topics with a matching subscription saves false exactly once; other topics only with a matching subscription saves nothing; CONTINUE in topics with no matching subscription saves nothing; and CONTINUE in topics where another user holds the only CONTINUE subscription also saves nothing.